The settings screen offers only the user agreement, the privacy policy, the version number and a sign-out button. A signed-in user has no way there to change their nickname or signature. Sign-out also fails when the server no longer accepts the stored token: the user stays signed in and only sees the server's message. Settings should let a signed-in user edit the nickname and the signature, and the user page should show the new nickname. Sign-out should always work, showing whatever message the server sends back.

SettingsActivity shows tvLogout only when LaunchState says the user is logged in. Its logout() calls the API. When the response code is anything other than "200", it shows the message and returns without clearing the user. So a token the server has forgotten cannot be got rid of from here. The fix is to treat any answer from the server as a sign-out: clear the user info, post LoginEvent, toast the server's msg and finish. That token is no use any more, so keeping it helps nobody. A network failure still keeps the user signed in and shows "网络请求失败，请重试", which is right because we then know nothing about the session.

For editing, I'm adding tvNickname and tvSignature rows to the settings layout and its binding, placed between tvVersion and tvLogout. Their visibility follows tvLogout's, and each opens UserEditThreeActivity with type 1 for the nickname and 2 for the signature. I'm reusing the existing editor rather than building a dialog in settings. That keeps the saving and the user-page refresh in one place. I still need to check that saving a nickname posts whatever the user page listens for, so that tvUserName updates while that page sits behind settings.

The test in UserTest should sign in and open MainActivity on the user tab, then open settings and check the version text. It should check that the signature row starts the editor with GOTO_USER_EDIT_TYPE_KEY 2. It should save "小明" through UserTypeEditFragment and see it on the user page. Then it swaps in a token of "gone" and taps sign-out. It expects the server's "请先登录" toast, a logged-out state, "点击登录" on the user page, and all three rows hidden in a freshly opened settings screen. The test backend probably has to answer "请先登录" for an unknown token on logout.